The home rule tests carry their own test set-up, which duplicates the set-up already used by the message, centre, find and search rule tests. The two copies can drift apart. The home tests should share that common set-up, and its description should say it serves all the rule tests.

HomeEnv is an ExternalResource of its own. Its before() sets up TestApp, starts and resets StandInServer, points AppInfo's host at it, sets the public key, gives the phone a blank SIM operator name, initialises ARouter and clears UserInfo. It also has a logIn(mobile, nickname) helper and an idleUntil/idle looper helper. This is the same work Backend in the centre package already does for the other rule tests. I'll make HomeEnv extend Backend and keep only what is specific to home: the post helper, the host screen, the bound rows, and a real-time idle(ms) that now calls idleFor(10). That idleFor is probably inherited from Backend, which still needs a look.

Backend's logIn takes a password, so the home tests change to logIn(mobile, "pass1234", name), as in BoutiqueFeedPagingTest and ItemCountersTest. Backend's javadoc names only message, centre, find and search, so I'll reword it to list home too. No behaviour changes in Backend itself. The home tests should still log in, post and page exactly as before.